In the SWIFT transfer flow, tapping the country row on the new-beneficiary page, or on the bank search screen, takes the user back a screen instead of opening the country list. Text rows on these forms also come up hidden because of their default options. Neither problem shows in the SWIFT job test, which writes the beneficiary's fields straight into the form, hands the bank search its country by injecting a fragment result, and jumps to the input step by navigation. The flow should work through the screens, and the test should go through them the way a customer does.

The SWIFT job test currently skips most of the beneficiary UI. It calls setText on getFullNameInput, getAddressLine1Input and countryInput. On the bank search screen it builds a Bundle with a BicCountry for "United States" and posts it under "swift_country_selection" on the nav host's child fragment manager. To reach the input step it calls nav.navigate(R.id.fragmentTransferInput). So the test passes even though the real country taps go nowhere useful. The handlers for the country row's tap in BeneficiariesCallback and TransferBankSearchHandler call getViewModel().onBackPressed(), which pops the screen. I am pointing both at openCountriesSearch() so the tap opens the countries screen.

The hidden rows come from the text row defaults. TEXT_OPTION_DEFAULTS is 0x1F80, which includes the visible bit 0x100. The row reads that bit, when set, as hidden. Clearing it gives 0x1E80. The forms already hide their own rows with isVisible = false, so nothing relies on the bit being set. Without this fix, typing into the name and address rows would not work in a test that goes through the UI.

In the test, the name and address now go through JobsHarness.fill on the row's R.id.formInputTextInputEditText. The beneficiary country row and the bank-search country row both go through one shared helper. It clicks the row, waits until the nav host shows a TransferCountriesFragment, and reads the list from its FragmentTransferCountriesBinding. It waits for the adapter to have items, then walks each position until a row's shown texts contain the country, and taps that row. It then waits for the countries screen to close. Because the list is a RecyclerView, a row off screen has no view holder. The helper therefore scrolls to each position and idles the Robolectric main looper before asking for the holder. The fake fragment result and its Bundle and BicCountry imports can go.

The same scrolling problem affects the existing row helper. A long beneficiary form can put the address or country rows below the fold, and then findViewHolderForAdapterPosition returns null. Before looking up the holder, the helper should scroll to the position and idle the looper. It only scrolls when positionOf returns zero or more, so an item that is not in the list still returns null instead of throwing. The waitUntil checks that poll row(...) != null keep working as before.

To reach the input step, the test should tap the new-beneficiary page's solidButton on the TransferBeneficiariesFragment found among the shown fragment's children, then wait for AlphaTransferSwiftSteps.TRANSFER_INPUT. Going through the button exercises the page's own move forward instead of bypassing it.

One edge case is the country loop. If no row matches, nothing is clicked, and the later wait for the countries screen to close is what fails the test. That gives a clear sign without extra assertions. The test should check that countryInput.text is "United States" after the pick, and keep the check that the bank search's country row shows "United States" before searching. The rest still has to hold once the real screens drive it: the bank results, "EXUSUS33XXX | " on the form, the value date and the balance after the transfer.